The app only has a menu screen. Players never see a result when a game ends, and they have no place to look back at their best games. We need a game-over screen that shows the final score and offers "play again" or "back to the menu". We also need a high-scores screen. Both should look and feel like the existing menu: the same dark background, centred layout and button style.

MenuScreen's file has a private MenuButton composable. It draws the outlined button, with the highlighted variant taking the accent colour. MenuScreen itself builds its own dark full-screen Box holding a centred, padded Column. The new game-over and high-scores screens in the same package need exactly that button and that layout. Being private, MenuButton can't be reused, and copying it would let the styles drift apart. I'll make MenuButton internal. I'll also add an internal MenuColumn: a Box filling the screen with DarkBackground, and a Column inside it with 32.dp padding, centred vertically and horizontally, taking a ColumnScope content lambda.

Internal, not public, is enough because the callers sit in the same module, and it keeps these helpers out of any public surface. MenuColumn takes a modifier so that callers can pass theirs through, which GameOverScreen and HighScoresScreen both do. The rest of the wiring needs its own look: MainActivity's navigation routes, the score repository, and whether MenuScreen itself should switch to MenuColumn. A test should check that GameOverScreen shows the score it is given and fires the right callback for each button. For HighScoresScreen, it should check that an empty list shows the empty-state text.